This file imports resource aliases and helpers from scattered per-module shim packages such as app.res, app.base2 and app.prefs.UserPrefs. Those wrappers are being retired, so the file should point at the real app R classes, the shared row base class and the unified preferences class. Otherwise it stops compiling as they disappear.

Right now this file pulls ColorRes, DimenRes, DrawableRes, LayoutRes and StringRes from app.res, BaseRowItem from app.base2 and UserPrefs from app.prefs. Similar files elsewhere each depend on their own copy of these names, such as checklist.*, app.deeplink.tracker.* and app.analytics.profile.*. The project is collapsing all of these onto com.velvovan.app.R and app.prefs.TickledPrefs, so this file has to follow.

I'll use import aliases, for example R.color as ColorRes and TickledPrefs as UserPrefs. Then the body keeps compiling with no edits, instead of rewriting every reference to R.color.x and the rest. This holds only if each alias exposes the same member names as the old holders, which I still need to check against the resource sets. RewardsAnalytics stays in app.res, since it is not a resource table. BaseRowItem moves to base.BaseRowItem, the shared base that sibling models already use. The real check is a clean build, plus confirming that the binding adapters still resolve their drawables, colors and strings at runtime.